The setter names on the weather details and temperature models don't match the JSON keys they're filled from. `setCondition` stores "main", `setId` stores the weather "id", and `setMaxTemp`/`setMinTemp` store "temp_max"/"temp_min". Rename the setters to follow the field names so that mapping the parser onto the models is obvious.

WeatherParser takes the first entry of the "weather" array and fills bundle.details from its "id", "description", "main" and "icon" keys. It reads "pressure", "temp_max", "temp_min" and "temp" from the main object. The details and temperature setters have their own names (setId, setCondition, setMaxTemp, setMinTemp), so anyone matching parser to model has to translate between two vocabularies. setId is also ambiguous, since a city or response id could exist too. I'm renaming them setWeatherId, setMain, setTempMax and setTempMin to mirror the JSON fields, and keeping the parsing logic exactly as it is.

This is a naming change in the model classes. They have to be renamed too, probably along with their getters, and every caller such as the UI code that reads condition or min/max temp needs updating. I also need to check for anything reflective or serialized that relies on the old property names. A parser test should feed sample JSON and assert that weatherId, main, tempMax and tempMin carry the values of "id", "main", "temp_max" and "temp_min". That guards against min and max getting swapped during the rename.